ContractAssetEntity and the other response classes in com.alpha.exmt.dao mark their JSON fields with annotations imported from e.i.c.z under unclear names (a_2, c_2). It is hard to tell what these do or that they are the JSON mapping, and the code depends on a package nobody recognises. I want these classes to use the standard Gson field annotations directly, so the JSON mapping is obvious when reading the code and works with a normally configured Gson. The JSON keys, field names and field types must stay exactly as they are, so parsing behaves the same.

Each field in ContractAssetEntity has two annotations from e.i.c.z. a_2 takes no argument. c_2 takes a string that always matches the JSON key, for example "assetType", "isExpire" and "intervalMsg". From how they are used, a_2 works as Gson's Expose and c_2 as SerializedName. That is an inference from usage, so I still need to check the e.i.c.z declarations before relying on it. The same pair appears in ContractProductAssetListEntity, ContractWithdrawEntity, FinanceProfitRecordEntity, ContractProductRechargeEntity and ContractProductInfoEntity, so I am fixing them together rather than leaving the package half converted.

I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string, field name and type stays the same. Every key here matches its field name, so I could drop SerializedName and let Gson map by name. I am keeping it because the explicit key guards against a field rename silently breaking parsing. I am also keeping Expose on every field. If the Gson instance is built to exclude fields without Expose, which the consistent use of a_2 suggests, one missing annotation would leave that field null. I will confirm the Gson setup.

The types stay as they are. isExpire is a primitive boolean and reads false when absent. ContractProductAssetListEntity declares assetType as a boolean, while ContractAssetEntity declares it as a String. Any code copying between the two still has to convert, so this change does not touch that. Afterwards I will search for remaining references to e.i.c.z.a_2 and c_2 in the other changed classes. Those classes can only be retired once nothing uses them.

A test should deserialize a full JSON object into ContractAssetEntity and check that every field is filled. It should run with a Gson that excludes fields without Expose, and it should confirm that a missing isExpire gives false.